The Dagger factory for GetEligibilityUseCase still implements, stores and accepts an unclear type, ia.d_2, instead of the standard Dagger factory and javax.inject provider types. Sibling use-case factories are being moved to Dagger's own Factory and Provider types. This one should match them so generated-style code reads consistently and works with regular Dagger tooling. Behaviour and argument order stay as they are.

Today GetEligibilityUseCase_Factory implements d_2, imported from ia. Its two fields, repositoryProvider and ioDispatcherProvider, are also typed d_2, and so are the parameters of the private constructor and of the static create. What d_2 stands for is unclear from the name. The other braraRia factories and the accountManager and payment factories are moving to dagger.internal.Factory for the implemented interface and javax.inject.Provider for the dependency handles. This class needs the same treatment or it stays the odd one out.

The fix is a type swap only. I replace the import with Factory and Provider, implement Factory, and retype both fields and both signatures as Provider. The body of get(), which casts each provider's result, should not need to change. I keep the providers raw rather than parameterised like SaveCreditCardUseCase_Factory. That keeps this change mechanical and in line with the other braraRia factories. The class comment about same-typed providers and swapped order still holds, because both stay raw Provider. I still need to check that callers passing d_2 instances to create now pass Provider. A test should confirm that create with a repository provider and a dispatcher provider yields a use case whose get() succeeds.